The influencer list row's Epoxy model does not declare which layout it inflates, even though its view binding is tied to the influencer item cell. The generated model should reliably inflate that cell, so influencer rows build and render the same way as the other celebrity list rows.

Today InfluencerListModel carries a bare @EpoxyModelClass and extends ViewBindingEpoxyModelWithHolder<InfluencerItemCellBinding>. Epoxy then has to find the layout some other way, probably through a getDefaultLayout override, and I still need to look at whether one exists here. Without it, the generated subclass has no layout to inflate. The binding type already fixes the layout as influencer_item_cell, so the cleanest fix is to name R.layout.influencer_item_cell in the annotation and import R. This matches what I am doing for CelebrityListModel, CelebrityGridModel, HeaderModel, and every view-binding model except SelectTimeSlotItemCellViewBindingEpoxyHolder.

If a getDefaultLayout override exists, I will either drop it or check that it returns the same layout, so the two never disagree. The ctx and listener attributes stay as they are, and the class comment still holds: name only, three spans, no image. A test should build the generated InfluencerListModel_, bind it, and check that it inflates influencer_item_cell and that the InfluencerItemCellBinding views resolve without a cast or missing-id failure.